Fragments in this codebase call single-letter methods such as c(), f(), e() and i() to reach their arguments, host activity, context and child fragment manager. The intent of each call is hard to see. The fragment code should use the standard, self-describing accessors so readers and maintainers can follow it.

In ArticlePageFragment's f(Bundle), the article is read with this.c().getSerializable(...), using the key from Companion.getArticleKey. Judging by the sibling fragments, c() stands for the arguments bundle, f() for the host activity, e() for the context and i() for the child fragment manager. I am replacing c() here with getArguments(), which is a direct rename. The key, the null check and the TypeCastException path all stay as they are. I'm not adding a null guard on the bundle, because that would change behaviour and is not what this task is about.

The same renaming applies across other fragments. TranslatePageFragment moves to getActivity() and getArguments(). InterlocutionFragment moves to getChildFragmentManager(), getContext() and startActivity(). Other fragments probably need the same sweep. I still need to confirm that BaseFragment really exposes these standard methods and that each short name mapped to the accessor I think it did. A test should check that ArticlePageFragment reads the article from the arguments bundle under the same key, and that it still throws when that value is missing.